In HomeJieDuPresenter, the parameter names and one method name are misleading. Both methods take a bare `id`, which does not say what kind of id it is. The method `loadJieDuInfo` actually joins a course rather than loading info. Names should say what is passed and what each call does, so callers stop misreading them.

Both methods in this presenter take a parameter called `id`. It goes to `api.getUnscrambleInfo` and `api.saveJoinCourse` as a read id, so naming it `readId` makes the intent clear and matches the other presenters, where read-related ids are becoming `readId` too. `loadJieDuInfo` is the worse name. It calls `saveJoinCourse`, ignores the response data, and on success only calls `jumpToJiedu()`. It loads nothing, so I'll rename it to `joinJieDu` to say what it does, the same way `loadBookStatus` becomes `deleteCourse` in JieDuPresenter.

This is a rename only. Argument order, the background/main-thread handoff, and the success and failure branches stay as they are. `loadJieDuList` keeps its name, since it really does load the list. The callers of `loadJieDuInfo`, probably in HomeWebForJieDuActivity, have to switch to the new name or the build breaks. Nothing changes at runtime, so the useful check is that the project compiles and that joining still calls `saveJoinCourse` with the same user id and read id as before.